Pulling to refresh the store page sometimes fails with the toast 访问服务器失败，请稍后重试, even though the server is up. This happens when two requests go out at the same moment: one of them is simply lost. The store test currently hides this by retrying after the failure toast. The shared HTTP client should handle simultaneous requests reliably, so that a single refresh always loads the store and the test no longer needs its workaround.

Right now the store page test in StoreJobsTest resets ShadowToast and calls page.onRefresh(). It then waits until either the shop name is set or the toast for BaseNetworkRequest.sResultStatus.get(40000) appears. If the name is still null, it pulls again. The comment there already names the cause: HttpUtil's client can lose one of two requests sent at once. As I understand it, HttpClient keeps a request's connection in its HttpContext. HttpUtil uses a single static AsyncHttpClient that hands the same shared context to every request. So two requests in flight can pick up each other's connection, and one of them fails. Retrying in the test only covers this up, and real users still see the failure toast.

The fix belongs in HttpUtil. I'll subclass AsyncHttpClient and override sendRequest so each request gets a new BasicHttpContext built over the shared one. Requests still inherit shared attributes such as cookies, but no longer write their connection state into a common place. Building a separate client per request would also work, but it would drop the single configured client and its static setup, such as the timeout. Once this is in place, the test should call onRefresh once and wait only for getShopName() to be non-null, then assert "小王理发" and that the shop layout is visible. It must not accept the failure toast. The BaseNetworkRequest import and the ShadowToast.reset() call are then unused in that test and can go.